The chapter navigation test checks player status register 5 right after each expected playlist start, and that check is a poor fit. It reads player state directly rather than relying on what the disc run reports. The test should confirm the right scene from observable playlist start events alone.

Right now the test presses a sequence of keys and waits up to 3000 ms for "playlist 10 started at 0:45:00.000". It then asserts that DiscRun.psr(5) is 10. After opening the pop-up and moving Right, it waits for "playlist 10 started at 0:50:00.000" and asserts psr(5) is 11. Reading the register straight after the log line probably relies on PSR 5 being updated by the time that line appears, which I don't think is guaranteed. It also ties the test to a direct register accessor; I still need to check how DiscRun exposes psr.

The awaited messages already name the playlist and the exact start time, and each time maps to one scene. So I'll drop both psr assertions and let those awaits carry the check. I considered polling psr until it matches, but that repeats what the await already proves and keeps the dependency. Once both assertions are gone, the static import of assertEquals is unused and goes too. The test should still pin down both playlist starts, 0:45:00.000 and then 0:50:00.000. That second start shows the pop-up opens on the playing scene's group.